The location code and other single-value consumers refer to a subscriber type called ResultSubscriber, but it is imported from several unrelated packages. We want every one of them to use RxJava's own single-value subscriber type, so the code agrees with what rx.Single actually delivers.

Right now LastKnownLocationSubscriber implements Single.OnSubscribe. In call it casts the incoming object to ResultSubscriber<Location> imported from rxsubscriptions and then delivers the last known location to it. The same type name is imported from rxsubscriptions, reactive, subscribers and sk in other files. That spread suggests the name does not match what rx.Single passes to an OnSubscribe. Single.OnSubscribe is handed an rx.SingleSubscriber, so I point the import and the cast at that. I change only the type. The locationManager and provider preconditions and the possibly-null result stay as they are.

This fix cannot land in one file alone. The sibling OnSubscribe classes also need the same swap: NullSuccessAction, LocationUpdateSubscriber, PolygonCheckAction, CountryPermissionCheck and LocationSettingsRequester. So does CoroutineOnSubscribe's call signature. The extending subscribers (RecordingRefreshSubscriber, InlineInfoSubscriber, LocationStatusSubscriber, ContentResolveSubscriber, SingleResultAwaiter) and the holders that keep a subscriber (EmitterHolder, SingleLocationListener) need it as well. A test should subscribe to a Single built from this OnSubscribe and check that onSuccess receives the location, including null, without a ClassCastException.